The automation trigger list screen no longer compiles against the current event and list-binding helpers. The typed `Activation<Intent>` construction and the untyped `BrvahItemBinding.of` call are now rejected or ambiguous. The screen should build again, with the same item clicks and the same 3102 result event.

In `getItemBinding`, `BrvahItemBinding.of(BR.bean, R.layout.automate_item_child_trigger_control)` is followed by `.clearExtras()` and `.bindExtra(...)`. Kotlin cannot infer the item type of `of` from the declared return type through that chain, so the call probably needs `AutomateControlTriggerItemBean` supplied explicitly. In the click handler, the result is posted as `Activation<Intent>(3102, intent)`. The `Activation` type parameters appear to have changed: elsewhere `Activation<ArrayList<Device>, String>(7)` is becoming `Activation(7)`. So I drop the explicit argument and let the constructor call infer, rather than guess a new parameter list.

Neither edit should change behaviour. The event code 3102, the `deviceId` extra, and posting before `crrActivity.finish()` all stay as they are. The same fixes apply at the other `of` and `Activation` call sites. A check should confirm that the subscriber for 3102 still receives the intent and can read `deviceId`.